The implementation that backs the user session store still implements the old preference-store contract, with generic names such as setTimestamp, observeCount, clear and getLatest, and it returns ValueFlow. Meanwhile UserSessionService depends on a user session repository that returns plain Kotlin Flows, with names such as getLatestSessionFlow, updateSession and isSessionStored, and it reads values through an unclear V80.h helper. The store's implementation should satisfy the contract the service actually consumes. Each call should keep the same stored key and the same zero defaults, so that session timing and the notifications prompt keep working.

PreferenceStoreImpl wraps UserSessionDataSource and maps each call onto one key. setTimestamp writes lastActiveTimestamp. setCount writes lastSessionCountWhenPromptShown. observeTimestamp, observeCount and observeLimit read lastActiveTimestamp, lastSessionCountWhenPromptShown and notificationSessionCount through dataSource.observe, with a default of 0L or 0. clear only calls increaseUserSessionCountForNotifications and removes no key. getLatest returns wasUserActive. The problem is that this shape does not match what UserSessionService calls. The service wants getLatestSessionFlow, getNotificationsSheetFlow, setLatestSession and updateSession on a repository, and it unwraps values with V80.h, a helper whose purpose is unclear.

I'll implement a user session repository interface that returns kotlinx Flow, and rename each override to match. saveBackgroundTimestamp and getLatestSessionFlow map to lastActiveTimestamp. setLatestSession and getSessionsCountFlow map to lastSessionCountWhenPromptShown. getNotificationsSheetFlow maps to notificationSessionCount. updateSession maps to the increment, and isSessionStored maps to wasUserActive. Reads go through dataSource.getWithDefault with the same 0L and 0 defaults. I still need to check that it yields a Flow and treats an unset key the same way observe did. I'm not adding a bridging adapter: the old interface names describe nothing session-specific, and keeping two contracts would leave the V80.h calls in place. Once the service gets real Flows, it can call first() directly. CacheSettingsAdapter gets the same treatment against CacheSessionRepository. The service's survey call also changes to notifyAppSession, which SurveyHandler has to provide.

Behaviour should not change, only names and types. A test should pin down several things. Each setter writes its own key. Each flow emits 0 or 0L when the key is unset and emits the stored value once one is written. updateSession triggers exactly one increaseUserSessionCountForNotifications. isSessionStored mirrors wasUserActive. On the service side, a stored timestamp of 0 must still make hasUserSessionPassed return false.